The new search screen has to show the typed line, the results, the recent searches and the hot titles as one consistent picture. The view model exposes them only as separate flows, and nothing says how many hot titles appear. The screen also has no shared way to tell a search that found nothing.

Right now SearchViewModel keeps the typed input, the Results state (Ready with a SearchResult and SearchQuery, or Failed), the recent searches and the hot list as separate flows. A screen that reads them one by one has no single value for "this frame". So I'm adding a small data class, SearchUi, that holds input, results, recent and hot together. The screen builds one from the collected values. I'm not merging the flows inside the model, because a plain holder is simpler and keeps the existing public flows as they are.

I also need an emptiness check on SearchResult. It is true only when people, available.items and unavailable are all empty. Putting it as an extension here means the screen and any tests use the same rule. A HOT_COUNT of 10 names how many hot titles show. Whoever loads or trims the hot list should probably use that constant, which still needs a look. Tests should pin isEmpty for each non-empty part on its own.